The helper class in package u that holds the wallpaper store's base path, store preferences, local-wallpaper listing and the online-wallpaper broadcast action is named AppInfoUtils, which says nothing about what it does. Several other names nearby, such as f0_2 and SidebarReceiver, are just as unclear. Give them names that match their roles so the store code and its tests read clearly, with no change in behaviour.

Today AppInfoUtils exposes basePath, storePrefs, initialize(), init(context), getLocalWallpapers() and WALLPAPER_ONLINE_ACTION. Store views use it: ThemeLatestView derives GameContext.themeDir from basePath, and WallpaperLocalView builds cache image paths from it. The tests use it to write wallpaper.json, seed theme_config_url and send the online broadcast. Its members are all about where the wallpaper store keeps its files and settings, so I'm renaming the class to WallpaperStoreFiles. I'll keep every member name as it is. That keeps the rename purely mechanical and the call sites easy to check.

In the same pass, WallpaperLocalView's f0_2 thread becomes InstalledThemeScanTask and SidebarReceiver becomes ThemeInstallReceiver. Those names describe what they do there, and the constructor arguments stay the same. Every importer has to move over, including the test classes, and other callers outside these files probably need a look too. No new tests are needed. The existing ones, which rebroadcast WALLPAPER_ONLINE_ACTION, list local files, and check the Cache/<label>.jpg path, should pass unchanged and show that behaviour is the same.